The chat tests cover only the plain message timeline (J19). Nothing checks the reward side of the chat: that a buddy can pick a bonus from the chat's grid of all bonuses, confirm it, and see it land in the timeline (J23). Nothing checks how the smoker receives it either. Pushes for what the buddy sent should bring each item into the smoker's already open chat exactly once, however often the same item is announced (J39). These paths break silently today, so I want end-to-end coverage of them, in the same style as the existing chat tests.

The chat test class today pairs a smoker and a buddy through the app against the backend replacement and drives the timeline by typing and sending messages. It checks rows with lastRow and rows and lets the chat's 300 ms read-report delay run out with letTimePass. That helper takes an Activity it never uses; it only idles the main looper for a second and settles. Nothing in the class touches the reward button, the bonus grid, the send-reward screen, or the push service. The class comment also still describes only J19.

For J23 I want a test that starts from the buddy's screen of a fresh pair and opens the chat. It taps imagebutton_pick_reward and finds gridview_bonuses in the latest dialog, then picks the cell showing "Ein Kaffee zusammen". It then checks that the screen it opens is a SendRewardActivity with that title in textview_reward, presses button_send_reward, follows back to the chat, and expects the last row to read Bea with that title. I want the picking done the way a person does it: find the cell by its visible text rather than by an index. That way a reordering of the bonuses does not quietly make the test pick something else. The helper walks the grid's children, collects their texts, and clicks through performItemClick. The position is computed as getFirstVisiblePosition plus the child index, and the id comes from getItemIdAtPosition. It also asserts that the adapter holds 14 bonuses, since the grid is meant to offer all of them.

One edge: the loop only sees cells that are laid out, not the adapter's full range. Under the h1500dp qualifier all cells are probably visible. If not, the helper fails loudly with "no cell" instead of clicking the wrong thing, which is acceptable.

For J39 the buddy sends "Hello Sam" and then the bonus, and I switch to the smoker and open the chat. The open chat probably fetches messages itself, so the last row is already Hello Sam. The bonus should arrive only through the pushes. I take the pushes queued for the smoker's token from the backend replacement and hand them to the app's push service, as the push host would. I build SFBFirebaseMessagingService with Robolectric.buildService, call onMessageReceived with a RemoteMessage wrapping each data map, and settle after each one. After that the rows must equal the earlier rows plus one Bea row with the bonus title. Then, after aMomentLater, I hand the same pushes over again, and the rows must not change. That second round is the point of the test. Re-announced items must not be duplicated in the open chat, and that includes the message that was already fetched.

I drive the real service rather than poking storage or broadcasting an intent directly. Only then does the test cover the whole path from push payload to visible row. The part that needs a look is the backend replacement. The test relies on AppDriver.backend() recording pushes per token and returning them through something like takePushes. I need to check that it exists and records what the buddy's actions trigger, and add it there if not. I also need to check that the test environment accepts building RemoteMessage from a plain data map.

Alongside, I drop the unused parameter from letTimePass and update its one caller. I reword the class comment to cover chat and rewards, J19 to J23 and J39, and I add the imports the new code uses: GridView, Map, RemoteMessage, the service, SendRewardActivity and Robolectric. The timeline rules themselves, such as visibility, titles and cell choice, belong in a separate storage-level test rather than here.